The view-binding class for the feedback screen fills its nine fields through a helper, d.c.c_2, whose method name c says nothing about what it does. This is the only thing the class uses from that package. Reading the binding, it is hard to tell whether a view is required, how its type is checked, or what happens when an id is missing. I want this binding, like the other screens' bindings, to use ButterKnife's own documented helpers. The screen should behave exactly as it does now, and the code should say plainly what each lookup does.

Right now the FeedbackAc_ViewBinding constructor stores the target. It then assigns toolbar, radioGroup, editText, text_submit, the three feed_radio_button fields, mute_select and im_jj through c_2.c. Each call gets the source view, an R.id constant, a "field '…'" description string and the expected class. The call shape matches a required-view-as-type lookup, but the name c hides that, and nothing else in the class explains it. The import of d.c.c_2 is the only tie to that package.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments for all nine fields. I'm keeping the argument lists as they are: same ids, same description strings (including the escaped quotes this file uses), and same target classes such as SwitchMaterial and Toolbar. Only the helper that resolves them changes. I could keep c_2 and add a comment or wrapper, but that keeps a second lookup path beside ButterKnife's. The other bindings are moving to Utils too, so wrapping would leave this one file inconsistent.

This class has no click listeners, so it needs nothing like DebouncingOnClickListener, findRequiredView or castView. The sibling bindings that register listeners do need those. What I can't confirm is whether Utils.findRequiredViewAsType matches c_2.c exactly: whether it fails on a missing id and reports the field description in the error. That probably holds, but I still need to check it. The unbind method should stay as it is, since it only clears these fields. I also need to check that nothing else in the project still imports d.c.c_2 before deciding whether that package can go. The same applies to its sibling b_2, which the listener bindings are replacing with DebouncingOnClickListener.

A test should inflate the feedback layout and construct the binding. It should check that all nine fields are non-null and have the declared types, for example that mute_select is a SwitchMaterial and the radio buttons are RadioButton. A second test should use a layout missing one of the ids, such as R.id.im_jj, and confirm that binding fails with a message containing "field 'im_jj'". That pins the required-lookup behaviour the old helper had.